When an individual signs up for an offline match and goes on to pay, the sign-up sent to the backend carries the wrong region. The region field is filled with whatever clothing size was passed along, so the organisers get the shirt size in place of the city the runner picked. This corrupts the entry data for every offline match sign-up. The region the user chose on the sign-up form should reach the server unchanged. A test should cover the offline match path from the form to payment, so the bug does not come back.

PayReportMoneyActivity builds the parameters for addappmatchreportnew2.rest from the intent extras handed over by the sign-up form. For "region" it reads intent.getStringExtra("clothessize"), and on the very next line it reads the same extra again for "clothessize". That looks like a copy-paste slip. The region value the form forwards is never read, and the server gets the clothing size twice under two names.

The fix is to read the "region" extra for the region parameter. I should also check that MatchReportActivity really puts the chosen city under the key "region". The current code gives no sign that the form uses any other key, but that needs a look before I trust the one-word fix. I could instead rename the key on the form side to match some other convention, but the server parameter is already "region", so keeping the extra key the same is simpler. The empty-value case stays as it is, because MyTextUtils.getNotNullString still turns a missing extra into a non-null string.

Existing tests in MatchSignUpTest cover the authentication-based flow. The offline flow, which goes through MatchReportActivity, is not tested. I'll add a test that feeds the match info with type "2" and a classid of "57", then checks that the chosen entry opens MatchReportActivity and that the form asks the backend for the city list through getappmatchcity.rest. It should check that submitting empty fields first shows the "请输入紧急联系人姓名" toast. Then it fills the contact name, phone and best result, confirms, opens PayReportMoneyActivity with the next intent, ticks the agreement box and submits. The key assertion is that the last addappmatchreportnew2.rest request has region "city1", which probably comes from the stubbed city list, and carries the typed contact phone. That pins down the mix-up directly.